The day-listen playback test builds its audio URL by appending "listen/a.mp3" directly to the test server's base URL, with no slash between them. The URL should put a slash between the base and the path, so the test plays the file the server actually serves.

In tappedItemPlaysThroughTheServiceAndATapAgainPauses, I build the URL as server.baseUrl() plus "listen/a.mp3". That same string is used in two places. It is registered with ShadowMediaPlayer.addMediaInfo, and it goes into the JSON as filePath, which the service then plays. The base URL probably has no trailing slash, which would give a malformed address like "host:portlisten/a.mp3". The other test files are being reworked alongside this one, and the server helper may have changed in that work, so I still need to check what baseUrl() returns now.

The fix is to prefix the path with "/". I won't strip or normalise slashes in a shared helper, because a one-character change to the literal keeps the test self-contained. The media info key and the filePath come from the same variable, so they stay consistent. The test should still show that a tap plays the item through the bound NatureService and that a second tap pauses it.